The Robolectric test helpers for clicking a view, waiting out the server's progress dialog and picking from a picker list live as static helpers in the citizen details test and are imported by the eligibility test. Other test classes need the same behaviour. The helpers should be shared by every screen test, and clicks and picks should behave the same everywhere.

Today CitizenDetailsActivityTest holds settle, pick and tap. tap wraps AppHost.click and then idles the main looper, because a view bound by ButterKnife takes no further click until the looper has run. pick clicks the list item and then settles. EligibleDetailsActivityTest imports these statics from a sibling test class, which is an awkward dependency. AppHost already has click and a pick that does not settle. Having two clicks and two picks invites using the wrong one.

I'll fold the looper idle into AppHost.click and move settle into AppHost, which needs the Dialog and SPSProgressView imports. AppHost's pick then calls settle after its item click. Its matching uses toString(), so it should cover the string lists. After that, the tap calls become click, and the static imports of pick, settle and tap go away. details and popup stay in the citizen test. One behaviour change to keep in mind: every click now idles the looper. Any existing caller that relied on click not idling probably needs a check. The existing flows, such as apply leading to the eligible screen and address picking, should still pass.